The FeedEntry DAO implementation does not compile against the project. Its imports point at packages that do not resolve: coroutines, feed, paging, room, roompaging, roomutil and sqlite. The paging query method is also named differently from what the FeedEntryDao interface now declares. The class needs to build again and still implement the interface, so the filtered feed keeps paging from the database. The sibling DAO implementations in the persistence layer need the same treatment.

FeedEntryDao_Impl imports Continuation, FeedEntry, PagingSource, the Room adapter and statement types, LimitOffsetPagingSource, CursorUtil and SupportSQLiteStatement from short packages like coroutines, feed, paging, room, roompaging, roomutil and sqlite. The same file already imports androidx.room.CoroutinesRoom and the real evsara_domain model packages, so these short forms clearly do not match the project. I am pointing each one at where it actually lives: kotlin.coroutines, androidx.paging, androidx.room, androidx.room.paging, androidx.room.util, androidx.sqlite.db and com.sylaria.mobile.evsara_domain.model.local.feed. I am not adding a shim or aliases, because that would keep the broken names alive. The method getFeedEntriesByFilter(int) becomes pagingSource(int), probably to match the DAO interface; the @Override will confirm that when it compiles. The query stays the same: it selects by filter and orders by sorting ASC.

Other generated DAOs have the same problem. FeedPageKeyDao_Impl gets the same import fix, and its upsert becomes insert. PostDetailsDaoImpl and PostSetDao_Impl also switch to the Room types, and both move to EvsaRaConverters with its renamed converter methods. Every call site of the old DAO method names needs to be updated, and I still need to check what calls them. A test should build a FeedEntry paging source for one filter and check that the rows come back in sorting order.